The profile screen (avatar, name, gender, phone or email, password, write-off) no longer builds. Its imports point at packages that other screens have stopped using for the picker, the confirm listener, the shared session holder and the string utilities. The gender picker still builds its task from a class that no longer resolves. The row click listener expects the activity to open the nickname editor and to expose the gender picker under the name it uses, and neither exists. Other code also needs the screen's default constants to be reachable. The screen should compile, nickname editing should work again, and avatars should keep loading.

Right now the activity imports `OptionPicker` from `pickers`, `ChildTask` from `subtasks`, `ConfirmListener` from `dialog`, `AppState` from `state` and `AppUtils` from `utils`. The neighbouring screens have settled on `global.AppGlobals` and `util.AppUtils`: MineFragment, SplashActivity and HomeActivity all read `AppGlobals.userSession`. So I point this file at the same holders. I read the session through `AppGlobals.userSession` both where the user is fetched with `g()` and in `refreshUserInfo`, where `h()` decides whether the views get touched. The picker moves to `app.picker`. For the confirm listener I use `app.dialog.ConfirmListener`, which the other profile activity also imports. MineFragment imports one from `app.dialog2`, though, so I still need to check that the callers of `showResultDialog` hand over the type I pick.

`showGenderPicker` wraps a `TaggedTask` in a `ChildTask` and then reads `params` off it as a `DialogParams`. With `ChildTask` gone I wrap the first `TaggedTask` in a second one. The rest stays as it is: the cast to `DialogParams` and a `UserInfoPickerCallback` of kind 1 as the callback. This only works if `TaggedTask` really carries a `params` field that can be cast that way, so I want to confirm that before relying on it.

The option picker helper calls `setItems`, `defaultValue` and `show`. The picker in `app.picker` calls these `load`, `threshold` and `launch`, so I rename the calls and keep the value. Every picker still starts from `DEFAULT_VALUE`, which is 100, and still gets a `MultiTaskHolder` listener with code 18. `DEFAULT_VALUE` becomes public and I add a `DEFAULT_ID` of 0 next to `DEFAULT_INDEX`, because other classes probably refer to them the way HomeActivity and SplashActivity expose their own default flags. The avatar load uses a short chain of unclear Glide method names. I replace it with `Glide.with(this).load(url).into(binding.ivAvatar)`, the same form MineFragment now uses. The fallback to `R.mipmap.ic_header` for an empty icon URL stays as it is.

The click listener needs two things the activity does not have. The first is a method that opens the nickname editor. I reuse the `nameDialog` instance the activity already keeps, since these dialogs are meant to be created once and reused. Before showing it I check `isAdded()`, so a double tap cannot add the same fragment twice. Then I set the title and hint from `edite_name_title` and `edite_name_hint`, attach an `AvatarCallback` of kind 3 so the answer reaches the existing name-update path, and show it with `k()` and `className`. The second is the gender picker under the listener's name. I could rename `phoneDialog`, but other code may still use that name. Adding a second field that refers to the same instance keeps both names valid and leaves only one dialog object.

The edge cases stay as they are today. If there is no user, the setup returns before the login-type and gender rows are filled in. If the session check fails, `refreshUserInfo` leaves the views with whatever they already show. The nickname editor depends on `nameDialog` being built before any click arrives, and that probably holds because it is a field initialised with the activity. Other places, like the other profile activity and its multipart upload, are moving to the same names, so whatever else imports from the old packages still needs a look.

A test should check that the screen compiles and opens. Tapping the name row twice quickly should show the editor once, with the expected title and hint. Confirming a name should reach `AvatarCallback` with kind 3. The gender picker field reached under either name should be the same object. A picker opened from the helper should start at 100. A user without an icon URL should see the default header image, and a user with one should have it loaded into `ivAvatar`.